The test suites repeat the same phone-driving steps by hand: press a key on the title canvas and wait for the "Menu" screen, wait for the MIDlet's loop thread to end after Exit, and check whether a SoundPlayer tune is playing. AdventureTest and BoardGameTest borrow the tune check from MenuTest. These steps should live in the shared Phone test helper so every test uses one copy.

Right now Phone.newGame casts current() to Canvas, then to TimedCanvas, calls keyPressed(-6) and waits for "Menu". MenuTest and BoardGameTest write out the same press-and-wait pair with other keys ('5', -7, -6). The tune check is a static method on MenuTest that reads the SoundPlayer field's "playing" flag. AdventureTest wraps it in a delegate, and BoardGameTest calls MenuTest.playing directly, which ties one test class to another. MenuTest's exit test also polls gameThread's isAlive inline, with a 3000 ms limit.

I'll move all three into Phone. The menu opener takes the TimedCanvas and the key, because tests use different keys, and returns the List, because several callers keep the menu. newGame will call it, so Canvas is no longer needed and its import goes. Playing is static since it reads class-level sound state. The exit wait stays an instance method because it reads this phone's midlet. The test classes then drop their own copies and call Phone. Behaviour should not change: the same keys, screen titles, field names and 3000 ms limit. Running the existing tests is the check.